The application-wide context is reached through inconsistent names: mostly a static `sApp` field, sometimes `Touiteur.get()`. Helpers such as the Flurry session handling and version lookup should all use one clearly named application context, so the code reads the same everywhere and is easy to follow.

In this class, session start and end pass `Touiteur.sApp` to `FlurryAgent.onStartSession` and `onEndSession`. `getVersionCode` also uses `sApp` for `getPackageManager()` and `getPackageName()`. Elsewhere the same object is reached through `Touiteur.get()`, for example in `MediaContentHelper`'s exception messages. I want a single static, `Touiteur.appContext`, and I am renaming rather than keeping `sApp` as an alias so two spellings don't survive. Callers still use `getBaseContext()`, `startActivity` and `getContentResolver()` on it, so it probably remains the Application (or at least a ContextWrapper). I still need to check its declared type in `Touiteur`.

This is a pure rename, so behaviour stays as it is. `getVersionCode` still calls `getPackageManager()` outside its try block, so a null context before startup would throw there, just as now.

Every reference has to move together, or the build breaks. That includes `StatsManager`, `UrlHandler`, `MediaContentHelper`, `TwitterChunkedVideoUpload`, `TouiteurLog`, `NotificationIconLoader` and the other files. The comment in `TouiteurLog` that still says `sApp` should be updated too. A test should confirm the project compiles, Flurry starts and ends with the application context, and the version code matches the package info.